In LinphoneMiniUtils, the resource-copy helpers pass a bare 0 as the file mode to openFileOutput. That hides the intent and invites lint warnings. The call should name the intended private file mode, so readers see that the copied files stay app-private. The behaviour should not change.

Both copyFromPackage and the variant that first checks whether the source file exists under getFilesDir() open their output with context.openFileOutput(target, 0). That 0 is the numeric value of Context.MODE_PRIVATE, so the files are already created private and any existing content is replaced rather than appended. The only trouble is readability: a magic number in a mode argument makes a reader wonder whether append or another flag was meant. Writing Context.MODE_PRIVATE states the same value by name.

I am not switching to MODE_APPEND or adding flags. The copy loops write the whole raw resource, so truncating is what they want. The try-with-resources blocks, the buffer handling and the existence check stay as they are. This belongs with the other small cleanups in the same pass, like dropping redundant casts and temporaries. A test only needs to confirm that the copied file's bytes still match the raw resource, and that copying again overwrites the file instead of growing it.